The tablet check in UiUtils accepts only a BaseActivity. Screens built on any other Activity cannot ask whether the device is a tablet, so their layouts cannot adapt. It should work from any Activity, with the same smallest-side-of-600dp rule as today.

Today isTablet takes a BaseActivity. It gets the WindowManager system service, reads maximumWindowMetrics.bounds, which needs API 30 or later as the comment says, and decides tablet-ness from the smallest side measured against 600dp. None of that uses anything specific to BaseActivity. getSystemService is plain Activity/Context API, so the narrow parameter type is the only thing blocking other activities. I'll widen the parameter to android.app.Activity and replace the BaseActivity import with it. I'm not going down to Context: the body and the parameter name assume an activity, and a bare application context is probably not what callers mean for window metrics.

Existing callers that pass a BaseActivity still compile, as long as BaseActivity extends Activity, which it probably does through AppCompatActivity. That is worth a quick check. Java callers pick up the @JvmStatic signature change automatically. A test should pin that a plain Activity works and that the result matches what a BaseActivity gets on the same device, for both tablet-sized and phone-sized bounds.